The launcher's bundled whitelist has no phone app. In every region, users see calendar, contacts, maps and music (or only contacts and music in China), but there is no way to place a call from the car screen. Each region's bundled list, including China's, should also offer the myspin dialer (`com.bosch.myspin.dialer`). The car home grid should show every bundled app by its name in the user's language, with the dialer shown as "Phone", rather than by its package id. Whitelisted apps and region reloads should include the dialer as well.

Today the launcher builds its app list from the bundled whitelist for the current region. In the tests, keys() on a fresh GB launcher returns calendar, contacts, maps and music in sorted order. Installing a navigation app appends NAVIGATION after them. Switching to CN leaves only contacts and music, and switching back to GB restores the four. The service's getWhitelistedApps, reduced to distinct sorted package names, lists those apps plus the launcher's own package, WEB_APP and NAVIGATION. No dialer appears anywhere, which is the gap.

The fix belongs in the bundled whitelist data, not in the launcher's loading logic. The logic already reloads per region and merges installed apps correctly. I only need the dialer entry, with its localized names, added to each region's list. That makes it flow through keys(), the whitelisted-apps query and the region reload on its own. The car home grid currently falls back to package ids where the whitelist has no name in the user's language. With names present, CarScreensTest can expect "Music", "Maps", "Contacts", "Calendar", "Phone" and tap the cell labelled "Contacts" instead of one labelled with a package id. I still need to look at where the bundled whitelist lives and how it declares per-language names.

Ordering needs care. Keys come back sorted, so "com.bosch.myspin.dialer" sits between contacts and maps. In the distinct sorted package list, the launcher's own package also lands between the dialer and maps. My expectations must reflect that exact order, not just include the new id. Both regions matter: if the dialer were added only to GB, the CN reload would silently miss it. The test therefore checks CN explicitly as contacts, dialer, music. The installed navigation app should still come last.

In this test class, serviceConfiguredWithBundledWhitelist should pin the dialer in the initial keys, in the keys after installing NAVIGATION, and in the whitelisted packages. regionChangeReloadsAppList should pin it across the switch to CN and back to GB. CarScreensTest covers the localized labels, the "Phone" entry for the new app, and the tap by its "Contacts" label.